The bottom sheet dialog fragment that shows event pictures and details compiles with several avoidable Kotlin warnings. It casts the event picture object to Parcelable when it already is one. It uses non-null assertions on the two horizontal layout managers, which are never null. It also applies a redundant `!!` to the saved instance state in the branch where that state is known to be non-null. I want these warnings gone, and the unused import with them, so the build output stays clean and real problems stand out. Behaviour should not change.

In `newInstance`, the fragment puts `myObject` into its arguments bundle through `myObject as Parcelable`. The compiler flags that cast as useless, so `EventPictureEnt` probably already implements Parcelable. Once the cast is gone, the `android.os.Parcelable` import has no other use and can go too, though I'll grep the file to be sure. If the entity doesn't actually implement Parcelable, `putParcelable` won't compile, so a build will tell me right away.

In `onAttach`, both `layoutManagerRecyclerView` and `layoutManagerRecyclerViewAbsen` are assigned a new `LinearLayoutManager` on the line just before `setOrientation` is called. Dropping the `!!` there only works if those properties are non-null types, probably lateinit, and a nullable property would also need a different access pattern. I'll check the declarations before deleting the assertions. If they turn out to be nullable, I'd rather fix the type than keep the `!!`.

In the branch that restores state, we are already inside the `else` of a null check on `savedInstanceState`, and `getString` on it is already called without `!!` just above. Smart cast covers the `getSerializable` call, so the assertion is redundant. I'll leave the unchecked cast to `ArrayList<EventDetailEnt>` and the Toast as they are, since neither is in scope here.

None of this should change runtime behaviour. The checks are that the build succeeds with these warnings gone, that the fragment opens with its event argument intact, and that its detail list survives a rotation.